The burn disturbance model gets the wrong above-ground stem carbon for a burned cell. It reads the cell's stem-growth pool instead of its standing stem nitrogen. Burn losses and the detritus left behind then follow the wrong amount. The burn should act on the stem biomass actually present.

In BurnLsrDisturbanceModel each pool's carbon is built by taking the cell's nitrogen pool and multiplying it by the cover's C:N ratio. Leaf uses BIOMASS_LEAF_N times biomassLeafCtoN, and leaf detritus uses DETRITUS_LEAF_N. The stem line is the odd one: biomassAgStemC reads BIOMASS_DELTA_AG_STEM_N, then multiplies by biomassAgStemCtoN. That delta pool probably holds a year-start amount or the year's growth, not the standing stock, so the burn works on the wrong base. The fix is to read BIOMASS_AG_STEM_N, matching the leaf pattern. I shouldn't adjust the ratio or rescale the delta instead, because the delta pool's meaning differs from the standing stock.

A test should burn a cell with known stem biomass, such as cell 40 in the example with an above-ground stem of 20 gN/m2. It should check that the stem change and the added detritus follow that stock, compared against the cell's values the day before. I should check whether other burn code reads the delta pool the same way.